The CMS adapters, this banner adapter among them, type their layout helper as `k`, a name that says nothing about what it is. They should declare it by vlayout's public margin-helper type, so the code reads clearly and keeps compiling. The padding must look the same.

Right now `onCreateLayoutHelper` in `ArtBannerAdapter` builds a `j` and stores it in a variable of type `k`, imported from `com.alibaba.android.vlayout.i`. It then sets left and right padding to `Dimens.contentSpacing` and returns the helper. The name `k` is unclear, and the same pattern appears in many sibling adapters. I want the variable declared as `com.alibaba.android.vlayout.layout.MarginLayoutHelper`. That type's name says exactly what the code relies on: padding and margin setters. I'm keeping `new j()` and the `j` import unchanged, so the layout behaviour itself doesn't change.

This only holds if `j` can be assigned to `MarginLayoutHelper`, and that still needs a look. The same goes for the setters the adapters call: `setPaddingLeft`/`setPaddingRight`, `setMarginLeft`/`setMarginRight` in `ArtAuctionAdapter`, and the four-argument `b(...)` in `ProductDetailsSpecAdapter`. The fix has to reach every adapter that uses `k` this way, including those built with `j(spacing)`. A check should confirm the module compiles. It should also confirm each helper still applies the same horizontal padding or margin it did before.